In the expense record screen, the method that fills the recharge and refueling record lists tracks emptiness with two flags named isEmptyA and isEmptyB. From those names you can't tell which list each flag refers to. Rename them so the code reads clearly, without changing behavior.

Right now updataRecordList pulls the recharge forms and the refueling forms out of the RecordForm. For each list that is non-null and non-empty, it clears a flag and hands the data to its fragment. If both flags are still set, it shows a "没有数据" toast. The logic is correct. The flags are just named isEmptyA and isEmptyB, so a reader has to trace which assignment sits next to mRechargeRecordFragment and which sits next to mRefuelingFragment. That makes it easy to mix them up when someone edits the method later.

I'm renaming them to isRechargeEmpty and isRefuelingEmpty to match the form types and fragments they guard. I'm not restructuring the method, for example by collapsing the checks into a single expression. That would mix a readability rename with a logic change. The initial values, the null-and-empty checks, and the toast condition all stay exactly as they are. Both flags are locals, so nothing outside the method needs updating. The behavior a test should pin down is unchanged: the toast appears only when both lists are null or empty.